The long-link service proxy class is named MarsServiceProxy2, but there is only one such proxy and the "2" suffix means nothing. It should be called MarsServiceProxy everywhere it is used, in app code and tests, so the name reads cleanly. Behaviour must not change.

PushMessageDispatcher registers each command's receiver through MarsServiceProxy2.setOnPushMessageListener, and it imports that class from com.belrevel.common.http.mars.net. The class is being renamed to MarsServiceProxy, and it moves to a file under the new name. So this file only needs its import and that one static call updated. The method name and signature stay the same. I'm doing a plain rename rather than keeping a deprecated MarsServiceProxy2 shim that delegates to the new class. A second, forwarding class would keep the confusing name alive.

Every other caller has to switch in the same step, or the build breaks. That means RequestUtils, LogoutHelper, MainActivity, AnalyticsReporter and AppBootstrap, plus TestApp, which uses the fully qualified name, and LongLinkTest. I should still search for reflection or string references to the old name. A good test is for the existing long-link test to compile and connect, send and disconnect through the renamed class.